Two store tests each repeat the same three steps to reach the store's search screen: sign in to the store, tap its search icon, then wait for the search activity. The tests that search for milk and for pizza both do this. The repeated setup makes the tests longer to read and easy to let drift apart. Both tests should reach that screen one shared way, and their behaviour should stay the same.

Right now `aStoreProductIsFoundBySuggestionAndAddedFromTheResults` and `aStoreSearchWithNoMatchSaysSo` each open with the same three lines. They call `signedInStore()`, tap `store.binding!!.ivSearch`, and then call `next(store, StoreSearchActivity::class.java)`. Neither test uses `store` again after that point. Only the search activity matters to the rest of each test. So I can fold those steps into a private helper in `StoreTest` that returns the `StoreSearchActivity`, and give it a short doc comment stating where it leaves you. This matches how the existing `signedInStore()` helper is used, and it matches the helper I'm adding for the saved-addresses screen in the account tests.

I considered a `@Before` hook or a shared field, but that would make every test in the class sign in and open search, including tests that don't need to. An on-demand helper avoids that. The helper takes no parameters, because the tap and the expected activity are fixed. The assertions, typed queries and waits in the two tests stay as they are. The new call returns exactly what the old local `search` variable held. Since this only moves existing steps, the check is that both tests still pass without change: the milk suggestion and the basket add, and the no-results note for “pizza”.